The members injector for PriceChartDialogFragment is typed against names whose meaning is unclear: it implements qb.b_2, holds bc.a_2 providers, and takes an androidx.lifecycle.l0_2.b_2 for the view-model factory. Readers can't tell what these are, and code written against the usual Dagger and AndroidX APIs can't use the injector directly. The injector should be expressed in terms of Dagger's MembersInjector, javax.inject.Provider and ViewModelProvider.Factory, consistent with the other fragment injectors, so it reads and links like ordinary Dagger-generated code. Behaviour must not change.

Today PriceChartDialogFragment_MembersInjector implements qb.b_2<PriceChartDialogFragment>. It keeps two providers, analyticsProvider typed bc.a_2<AnalyticsTracker> and lifecycleFactoryProvider typed bc.a_2<androidx.lifecycle.l0_2.b_2>. The constructor and the static create factory take the same pair in that order. The static setLifecycleFactory writes its argument into instance.vmFactory, and its doc comment notes that this is why the field cannot be private. Nothing in the logic is wrong. The problem is the type vocabulary. From how these types are used, they probably correspond to Dagger's MembersInjector, javax.inject.Provider and AndroidX's ViewModelProvider.Factory, but the names themselves say nothing.

I'll replace each unclear type with that standard type in every place it appears: the implements clause, both fields, the constructor, create's return and parameter types, and setLifecycleFactory's parameter. I'll write them fully qualified rather than adding imports, because the sibling injectors (PassengersFragment, SearchAirportsFragment, FlightsFavoritesFragment, FiltersFragment) are being changed the same way. Keeping the form uniform makes the set easy to check side by side. Parameter order, the field names and the vmFactory assignment all stay exactly as they are.

Some things need a look. The declared type of vmFactory in PriceChartDialogFragment has to accept a ViewModelProvider.Factory. The injectMembers body and the per-field setters probably call get() on the providers, and that has to resolve on javax.inject.Provider. Any component or caller that passes bc.a_2 instances into create must move to Provider too. A test should build the injector through create with two stub providers, run injectMembers on a fragment, and assert that analytics and vmFactory receive the provided instances. It should also check that setLifecycleFactory alone sets vmFactory.